When a file write fails partway through a transfer, the remaining-size total in the transfer header drops by the item's whole selected size. Any part of the item already received gets subtracted twice. The remaining total should shrink only by the part of the item not yet transferred, so progress figures stay consistent.

In the failure branch (fileSize of -1) the code sets transmissionStatus to 5 and subtracts loadItem.selectTotalSizeLong from headerDataBean.transmissionAllSize. If the item had already moved some bytes before the write failed, those bytes are probably already reflected in progress through loadItem.transmissionFileSize. Subtracting the full selected size then takes them out a second time, so the remaining total ends up too small and could even go negative. The fix is to subtract only the unfinished part, selectTotalSizeLong minus transmissionFileSize.

I'm keeping the adjustment inside this branch instead of moving the partial-byte accounting somewhere else, because this is where failure is detected. The success path and the transferred count stay as they are. I should still check how transmissionFileSize is updated during a transfer, to confirm it holds bytes already counted and not something else. A test should fail an item after partial progress and check that transmissionAllSize drops by the unsent remainder. A failure with zero progress should still drop it by the full selected size.